The RADIUS pre-migration attribute check no longer fits the migration utility it relies on. The utility now hands back primary RADIUS servers as the plain server type from every realm, but this check still expects the older server type. Also, when a profile carries an attribute that the top-level definitions do not know, the error names the profile differently from the way the profile migration step now identifies and matches profiles. The check should work against the current server list again. Its "unknown attribute" errors should name the profile by the same identifier the rest of the migration uses, so operators can find the failing profile.

Right now `execute` in `AMPreMigrateAttributeAction` declares `radSrvs` as a list of `RadiusServerHBM` and iterates it with that element type. It fills it from `migUtility.getAllPrimaryRADIUSSrv()`. That method now builds a `List<RadiusServer>` by searching `RadiusServerAccess` per top-level security domain and keeping those where `isPrimaryRadiusServer()` is true. Java generics are invariant, so the old declaration cannot take that list even if the two server types are related. The fix is to declare the local and the loop variable as `RadiusServer`. I also swap the import to the `dal.RadiusServer` class, since nothing else in the class should need the old type. I'd rather match the utility's return type than convert or wrap the list here, because the utility is now the single place that decides what a primary server is.

Next are the two "profile-attributes-migration-failed" error paths, which fire when `attrDef` is null. They are the same message in two places, probably once for check-list attributes and once for return-list attributes. Each appends the attribute name and then `full_dto.getName()`. The profile migration step now keys its map by `getId()`, matches SBR profiles by `getId()`, and logs `getId()` on success. So a pre-migration error that prints a different identifier would not line up with what that step reports. Both sites should use `full_dto.getId()`. The exception itself still carries only the attribute name, and that stays as it is.

The rest of the flow stays the same: the null initialisation of `radSrvs`, the try block around the fetch, and the per-server `XUIConnectionManagerImpl` from `migUtility.getXuiConnMgr()`. I should still look at whatever the loop body reads off `radSrvs` elements, since any accessor it calls must exist on `RadiusServer`. I should also look at other callers of `getAllPrimaryRADIUSSrv` that may still expect the old type.

A test should feed a primary server whose profile holds an attribute missing from the top-level definitions. It should then assert that the logged error contains the attribute name and the profile's id, checking both the check-list path and the return-list path. A second case should confirm that only primary servers, gathered across all realms, are visited.